The conversation screen still reads its languages through the older names on the language helper (`myLang`, `otherLang`). Other screens, such as the face-to-face and photo translation screens, now use the helper's single from/to language pair. This screen should work the same way, so that one language choice drives every screen. Its recordings and labels must keep following the selected languages, and it must keep compiling.

Right now `ConversationActivity` builds `fromLang` and `toLang` from `mLanguageHelper!!.myLang` and `otherLang`, picking the direction from the tapped button's tag: `TAG_MY` translates myLang to otherLang, anything else goes the reverse way. `onLanguageChanged` shows otherLang in `tv_other_lang` and myLang in `tv_my_lang`. The helper now exposes `langFrom` and `langTo` as the single pair that other screens use, so I map myLang to langFrom and otherLang to langTo. That matches what `Face2FaceTransActivity` does. The `TAG_MY` swap logic stays as it is, and only the property names change.

I'm not adding any new language state, because sharing one pair is the whole point. The comment about myLang/otherLang can stay readable, since "my" now simply means the from side. I still need to check that `OnLanguageChangedListener` is the interface this class already implements, and that no other code here refers to the old names. A test should confirm three things. The my-side button sends (langFrom, langTo). The other-side button sends (langTo, langFrom). After a language change, the labels show the voice codes for langTo (other side) and langFrom (my side).